Every stub-driven test class in the cdm business tests repeats the same boilerplate. Each one reads a JSON sample from stubs/samples, hands it to Runner.run along with a command, and parses the output. Some classes wrap this in a private sample() method, and others keep their own static run/call/upgrade/result/messageOf copies. The wanted outcome is a single shared way to do this, so each test names only the sample file and the command. Adding or changing a test should then not mean copying file-reading and parsing code again.

At present BillPoolBizSaveServiceTest has a private sample() that reads stubs/samples/billpoolbiz-save-submit.json as UTF-8. Each test then calls JSON.parseObject(Runner.run(sample(), "op", "cdm_billpoolbiz", ...)) itself. The other test classes carry the same logic with small variations: a run(sample, command...), a call(file, service, method, args), an upgrade(file, step), a task runner keyed by class, and a result() that pulls out "result" together with messageOf() for collecting error messages by pkValue. These are all the same thing written many times. I want to move them into one helper class in kd.tmc.cdm.business, RunnerSupport, exposing run, call, upgrade, task, result and messageOf. Each test then picks them up through static imports. Keeping them static matches how the tests already call them, and base-class inheritance would be clumsier for JUnit 5 test classes.

The helper has to prefix "stubs/samples/" itself, so tests pass only the file name. It must also build the command arrays exactly as before: "call" plus the service class name, "upgrade" or "task" plus the class name. For this file the swap is simple. Both tests pass the file name to run and keep the same op arguments, and I then drop the now-unused java.nio, JSON and Runner imports. All other files need the same treatment, and the PayDraftUnGuaranteeTask test switches from its local run to task. The tests' assertions stay the same, so if they still pass after the move, the shared helpers behave like the copies they replace.